The welcome screen's countdown never stops. After it reaches zero and opens the main screen, the handler keeps ticking every second into negative values and keeps restarting the text animation. It should stop at zero, so no pointless work runs after the launch.

Right now handleMessage in WelcomeActivity calls tickCountdown, shows the result, and always re-posts message 0 one second later. tickCountdown decrements countdown and starts MainActivity only when it equals exactly 0. Because of that guard, ticks past zero launch nothing more. But the loop never ends: the text drops to -1, -2 and so on, and each tick resets and restarts textAnimation for as long as the activity or handler stays alive.

The smallest fix is to re-post only while countdown is still above zero. Since tickCountdown has already decremented by that point, the tick that reaches 0 shows "0", launches MainActivity and stops scheduling. I prefer this over adding a guard inside tickCountdown, because the handler is what drives the loop. The comment about negative ticks launching nothing no longer applies and should go. The animation still runs once on that final tick. Removing pending messages in onDestroy probably still deserves a look. A test should check that exactly one launch happens and that no message 0 is still queued after the count reaches 0.